The search settings dialog binding passes the data binding component as `e0.l.g.b`, an unclear reference that is hard to read or maintain. The other layout bindings use the same reference. It should use the standard default data binding component so the bindings read clearly and consistently.

`AbstractSearchSettingsBinding.inflate` calls `ViewDataBinding.inflateInternal` for `fragment_dialog_search_settings`. It passes a null parent, does not attach, and hands over `e0.l.g.b` as the binding component. It is unclear what `e0.l.g.b` refers to. I probably can't rely on it staying valid, so I'll ask `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly instead. I'm not adding a local constant or wrapper, because that would only move the unclear name somewhere else. I still need to check that the default component is the object `e0.l.g.b` held, and that a null default is acceptable to `inflateInternal`.

This is one sweep across the bindings. Several of them still call `ViewDataBinding.a` and move to `inflateInternal`. The stub fields typed `e0.l.n` become `ViewStubProxy`, and a doc comment that names `e0.l.g.b` gets updated too. A test should inflate the dialog binding and check two things: it returns an `AbstractSearchSettingsBinding` whose root has no parent, and its component matches the default.